The confirm-and-pay screen is moving to a presenter that drives every step through actions, and the confirm repository can't support it yet. Verified vouchers can't be reserved for the order before paying. Picking a new installment period can't fetch that period's fee. The repository also still uses the old names of the payment-details form and the voucher-verified action, so it no longer lines up with them. Wanted: a repository that reserves vouchers and prices a new period, reports both success and failure as actions the screen can render, and builds against the current models.

Today the repository builds an enroll request from the selected method, bank fee, card, contact and tokenization info. It also prices the fee after a voucher is verified. That fee request takes the cash amount from `form.orderResponse`, the period from `form.feeInfo` and the method from `form.selectedMethod`. The verify mapper then wraps the first returned fee into `VoucherVerifiedAction` with fields `voucherInfo`, `verifyVoucherResponse` and `bankFee`. Those names belong to the old shapes.

The details form now exposes `preOrderResponse`, `bankFee` and `method`. The fee comes from `getFeeInfo()` instead of a `feeInfo` property. The action's fields are now `inputVouchers`, `selectedVoucher` and `selectedVoucherBankFee`. I'll follow those renames. The pricing rule stays as its comment describes: cash minus the first verified voucher's amount, or the full amount via `orZero` when there is no voucher info.

The confirm fragment needs two things the repository lacks: a voucher reservation before paying, and a fee lookup when the user chooses another installment period.

For reservation, I'll take the order, the full payment details and the verified vouchers. The request is built from:
- the order's `orderInfo` and `checksum`
- the card number and bank code
- the method type
- the tokenization info
- the voucher list

Success maps to a `PaymentAction` through `map` and error through `onErrorReturn`. I could let the error propagate for the presenter to catch. But this presenter consumes actions through a reducer, and an error escaping into that chain would probably end the stream. Turning the failure into an action keeps the screen alive, lets it show the problem and lets the user retry.

For the installment period, I'll fetch bank fees for a given `PaymentFeeRequest` and map them with an `InstallmentFeeMapper` that receives the repository itself. Per the intended doc comment, the new period and its fee also go out on `feeSubject`, so the mapper probably pushes onto that. I still need to check that the mapper does that and picks the right fee from the list.

The new code brings in `Order` from the model package, plus `ReserveVoucherRequest` and `VerifyVoucherInfo`. The presenter, reducer and the renamed voucher actions elsewhere must agree on these names. `VoucherPaymentPresenter` is built with `ConfirmRepository(paymentOption, paymentApi)`, so I'll check the constructor still matches that call.

Tests should pin down four things:
- The reserve request carries each field in the right position.
- A successful reserve yields the success action and a failed one yields the error action, rather than an error signal.
- The voucher fee request uses `preOrderResponse.cashAmount` minus the first voucher amount, and the full amount when `verifyVoucherInfo` is null.
- `VoucherVerifiedAction` gets a null `inputVouchers`, the verified response as `selectedVoucher`, and the first returned fee as `selectedVoucherBankFee`.